RouteBuilder and several other composable lambda holders implement an opaque interface called p_2. They also cast their arguments to it. Readers cannot tell that these are ordinary two-argument Kotlin functions. The type should be the standard Kotlin function interface, so the code reads clearly and matches how callers and the Compose runtime treat these lambdas. Without that, the casts and the documentation are hard to check.

RouteBuilder stores the arguments of one of three composable calls and replays them in invoke(). It implements p_2, and in kind 1 it casts first and fourth to p_2 before handing them to LegoToastKt.LegoToastHostContent. The constructor doc also says kind 1 expects p_2. Since invoke takes two arguments (a composer and an Integer change value), p_2 is evidently a two-argument function type. So I'll switch the import, the implements clause and both kind-1 casts to kotlin.jvm.functions.Function2. I'm not adding a wrapper or alias, because a new name would hide the type just as much. I'll reword the doc comment to match.

This is a type rename, so behaviour should not move. The main thing to get right is consistency. LegoToastHostContent's parameters must accept Function2 for kind 1, and that still needs a look. The sibling holders need the same treatment: LegoImagePreviewLambda, TabRowContent, LegoEffectLambda (l_2 to Function1) and ShopAroundDialogContent (a_2 to Function0, and the fo.q_2.a return to Unit.INSTANCE). Otherwise casts between the old and new names fail at runtime rather than at compile time. A test should construct each RouteBuilder kind, call invoke with a composer and flags, and check that it reaches the right composable without a ClassCastException.